The test helper that routes the app's connections to a host through a local HTTP proxy only works if the app builds its HTTP client after the proxy is set up. A client built earlier keeps the selector it was given and bypasses the proxy. Tests that simulate lost networks mid-session need every client to go through the proxy.

Right now `proxy(host, port)` captures the default `ProxySelector`, installs a new selector that sends the given host to 127.0.0.1:port, and on close puts the old default back. Each call swaps the default. A client the app built before the call has already taken whatever selector was default at that time, so it never sees the new one. Swapping the default back on close has the same problem in reverse. The new tests probably fail because of this: they cut the network after the dashboard and its clients already exist.

So I'll install one forwarding selector once, in a static initializer, and have it read two volatile fields, `proxiedHost` and `proxy`. `proxy(...)` sets the Proxy first and the host second, so a reader that sees the host also sees a matching Proxy. Closing clears the host, and everything falls back to `direct`. I compare with `uri.getHost().equals(proxiedHost)` so a null host field simply means no match. A test should check that a client built before `proxy` is called still goes through it, and that it goes direct again after close.